The expandable section titles in this content lambda still read their text style from the motion object's `textStyle` field. Across the app, text styles are moving to the Material typography scale (body, title and label styles), with colours likewise drawn from the Material scheme. These headers should use the standard medium body style so they stay consistent with the rest of the UI.

Right now both header rows in `ContentLambda2` build a title string from a string resource. Each row takes its `TextStyle` from `ThemeAccess.getMotion(composer).textStyle`, then passes it into `Material3BridgeKt.Text` alongside a weighted modifier from the column scope. The other screens that are moving to Material typography map their old fields to accessors: `bodyStyle` becomes `getBodyMedium()`, `titleStyle` becomes `getTitleMedium()`, and `labelStyle` becomes `getLabelMedium()`. The field here is just called `textStyle`, which doesn't map to a role by name. These are body-weight rows inside the column, not screen titles, so `getBodyMedium()` is probably the right match. I'll use that in both places rather than `getTitleMedium()`, which might look more obvious given the local variable is called `titleStyle`.

The change in this file is limited to those two style lookups. The string resources, the weighted modifier, the argument and flag values in the `Text` calls, and the expanded-state icon logic all stay as they are. If `textStyle` has no other readers, the field on the motion object can probably be removed, but that needs a check across the project first. A test or screenshot check should confirm that both headers render with the body-medium typography and that their layout weight is unchanged.